When the management bean lookup fails in DeleteDatasourcesAction and the similar admin actions, the error handler reads a message from rBundle. That field is never assigned, so the handler throws a NullPointerException. Admins should instead get the intended localized ServletException and log message.

Right now DeleteDatasourcesAction declares rBundle and initializes it to null, and nothing in the class ever sets it. When getMEJB() throws, the catch block logs "error.no.mejb" and then calls rBundle.getString("exception.occured"). With rBundle still null, that call throws a NullPointerException, which hides the real failure and prevents the ServletException from ever being built. The same pattern appears in many sibling actions, including DeleteDatasourceAction, EditJndiAction, the JCA and admin-object delete actions, and the group, user and driver actions.

The cleanest fix is to initialize the field from LogUtils.getDefaultLogger().getResourceBundle(), since the same logger already resolves "error.no.mejb" through its bundle. I could look the bundle up inside each catch block instead, but initializing the field keeps the existing call sites unchanged. The stale comments that explain the null can then be deleted. I still need to check that the logger's bundle contains "exception.occured" and that getResourceBundle() never returns null. A test should force getMEJB() to throw and then assert that the action throws a ServletException with the localized message.